When an image in MediaStore has no bucket name, such as a photo saved at the storage root, the camera-folder scan breaks on that row. It should list that image's folder and keep every folder that comes after it, instead of losing them.

In CameraScanner, while walking the image cursor, each row's bucket name from query.getString(columnIndexOrThrow2) is compared against the str_folder of the entries already collected. The comparison calls str_folder.equals(...). MediaStore can return null for the bucket column, for example for an image sitting directly in the storage root. Once such a row becomes an entry, its str_folder is null, and the next comparison against it throws. That probably aborts the scan, so every folder after it is lost.

I am switching to TextUtils.equals, which handles a null on either side. A null bucket then counts as one group of its own, matching only other null buckets, rather than crashing. ImageFolderLoader uses the same .equals pattern on floder_name, so it needs the same fix. A test should insert one image with a null bucket and one under DCIM. It should then check that both the camera folder list and the folder loader return the full expected count.